The network state receiver does not compile. It refers to the connectivity event class by a dollar-sign name that cannot be used from source, and it posts that event through an unclear method name on EventBus. Fix it so connectivity changes reach subscribers through the event bus again.

In onReceive, the receiver keeps the last connectivity value in lastConnectivity. When that value is unset, or when it differs from the new connected state, it stores the new value, builds a connectivity-changed event, sets its connected flag and hands it to EventBus. The event type is written as BusEvents$OnNetworkConnectivityStateChanged. That is the binary name of a nested class, and Java source cannot refer to it that way. The send call is EventBus.getDefault().e(event). That method name is unclear, and it is probably not the library's public API.

I will import BusEvents and refer to the type as BusEvents.OnNetworkConnectivityStateChanged. I will replace the call with post, which is greenrobot EventBus's normal way to publish an event. The check for state changes stays as it is. Other places in the project that use the same dollar-sign form or short method names probably need the same fix, so they still need a look. A test should confirm that one event reaches subscribers on the first broadcast and on each real state flip. It should also confirm that repeated identical states send nothing more.